The connection manager's five-value report (front, back, volume, chapter, end) goes to a separate logger object instead of the server connection. The values never travel with the login over the actual network channel, and callers cannot tell whether connecting worked. The report should reach the server on the same connection as the login, and the manager should say whether that connection succeeded.

Right now `log(int, int, int, int, int)` hands the values to `logger.send(MessageType.VALUES, ...)` on a `Logger`. The background connect thread needs to put a `NetChannel` in that field, make the manager its handler, send the login and then record success or failure. So I am retyping `logger` as `NetChannel` and keeping the field name, so code that touches it probably stays the same. I am also adding a public `connected` boolean for the thread to set. The channel's `write` now takes a `FieldType`, whose ordinal goes out first. The values map to `SHORT_SHORT_SHORT_BYTE_BYTE`, and `NetChannel.handler` becomes the manager, so errors are routed through `log(Exception)`.

`write` returns quietly when the channel is not connected. The method's own comment says the value ranges are not checked, and I am leaving that as it is. A test should connect to a local server socket, wait for the flag, log 1, 2, 300, 4, 5 and close. It then checks the exact bytes: the login packet, then id 5, three shorts and two bytes. A second test points at a refused port and expects the "Failed to connect" screen with connecting cleared.